The account details screen no longer builds against the shared MVP base and adapter code. It still implements the old account contract interface and attaches its presenters through binder calls the other activities have stopped using. Its time and game popups also register item-click lambdas whose parameter order does not match the adapter's listener. The screen should build again and behave as before: page-by-page records, time and game filters that keep their highlighted choice, and answers from the account presenter through showAccountDetails and showAccountGame. It should also match how the sibling activities are wired.

Right now AccountDetailsActivity implements AccountContract and, in initViews, calls initHttpClient and then PresenterBinder.bindPresenter and bindExtraPresenter with an AccountPresenter and an UpdatePresenter. The sibling screens, such as the betting record and buy coin activities, have moved to PresenterBinder.setActivityPresenter and setExtraPresenter. setExtraPresenter now takes a BasePresenter, so passing an UpdatePresenter probably still fits. I'll switch this screen to the same two calls, in the same order, and keep initHttpClient ahead of them.

The view interface this screen should implement is AccountDetailsView. I'll replace AccountContract with it. I still need to check that AccountPresenter expects that type and that showAccountDetails and showAccountGame keep matching signatures there, so the presenter's callbacks still reach this activity.

The two popups register their listeners with parameters in the order adapter, view, position. The listener the adapter expects probably declares position first, then the view, then the adapter. Renaming by position in the lambda matters: the bodies use position to index timeTitles and games and to set timeIndex and gameIndex. If the order were wrong and the types happened to line up, the wrong value would drive the selection. I'll reorder both lambdas and leave their bodies alone, so each popup keeps restoring its highlight from timeIndex or gameIndex when it reopens. Other adapters that share this listener probably need the same reorder and still need a look.

A test should open each popup, tap an item, and check three things. The label shows the title for that index, the stored index matches, and reopening highlights the same row. It should also confirm both presenters are attached after initViews.